The base activity's hook names are inconsistent across activities. Some are called refreshLanguage, getContentLayoutId, registerObservers or registerNotifications, and onReceiveNotification. The hooks should share one naming scheme, with the text refresh called refreshTexts, so that subclasses read the same way and are easier to keep correct.

The feedback category activity overrides refreshLanguage from ICMInitBaseActivity. That override resets the title bar's left text to the translated frame_feedback string and then calls refreshAdapter. The Javadoc on buildCategories mentions refreshLanguage by name, because names are translated on every call and so the list has to be rebuilt. Elsewhere the same base hooks are being renamed to getLayoutId, registerEvents, unregisterEvents, onEvent and refreshTexts. The override here therefore has to become refreshTexts, or it stops compiling against the base class. I considered leaving refreshLanguage in place as a deprecated alias in the base class, but that keeps two names for one hook, which defeats the point of the change.

In this activity, only the method name and the comment's reference to it change. The body stays exactly as it is, and so does the final modifier. The activities that use getContentLayoutId or the observer and notification hooks need the same renames, and so does the base class itself, which I still need to update. A compile of every subclass, Kotlin ones included, is the real test. A quick check should also confirm that switching language still updates this title.